Two problems on the order-progress screens. On the delivery screen, tapping "call restaurant" before the hotel's phone number has loaded should do nothing. It must not try to place a call or fail. Separately, the order-confirmation, food-preparation and delivery screens seem to keep reacting to changes in their order data after they have been removed from the screen. A later change to the request nodes can then send the user home from a screen they have already left. A stage screen whose view is gone should stop reacting, and the tests should cover both cases.

The test helper `show` does three things: it loads the JSON into the fake database with U replaced by the user's id, adds the fragment to a plain FragmentActivity, and idles the main looper so the fragment's first reads come back. That makes it impossible to test a screen in the moment before its data arrives. For the delivery screen, that moment is when `callRestaurantButton` has no hotel number to dial. I'm splitting the helper. `add` loads the data and commits the fragment without idling. `show` calls `add` and then idles. Every existing caller keeps the old behaviour, and a test can still act in the loading window.

In `deliveryScreenShowsTheValetAndCalls` I'll switch to `add` and click the call button straight away, then idle. Because the button is pressed before the data is delivered, asserting that `getNextStartedActivity()` on the host is null pins down that an early tap starts nothing. The existing assertions on the valet name, number and address still run after that. I haven't re-read whether each of them depends on an idle that `show` used to do and `add` no longer does. If one does, I may need to idle again before the later checks, so I'll confirm that in DeliveryFragment.

The second problem is about lifecycle. The three stage fragments most likely attach listeners to their database nodes and never detach them. After the fragment is removed, a write to Request_Processing, All_Requests or REQUEST_FINAL probably still fires the callback, and that callback navigates home or touches views that are gone. The fix belongs in the fragments: drop their listeners when the view is destroyed. Guarding each callback with a null check on the view would also stop the navigation. I prefer detaching, because it also stops the leaked listeners from piling up. The fragment code still needs a look to see where each listener is registered.

The new test loops over all three screens with data that suits each one. It shows the screen and removes it with `commitNow`. It then writes the nodes a live screen would react to: a processing entry, deleting All_Requests/U, and either deleting REQUEST_FINAL/U (for delivery) or filling it (for the others). After that it asserts `assertHome(false)`. Running this for every stage pins down that each of them stops watching once its view is gone.